The section divider comments in SettingsJobsTest and SkillJobsTest number their groups of tests ("job 1: push switch", "job 2: the skill card", and so on). The numbers carry no meaning, and they go wrong once sections are added, removed or reordered. The dividers should keep only the plain subject of each section.

In SettingsJobsTest the tests are grouped under dividers that read "job 1: push switch", "job 2: fingerprint switch", "job 3: change password" and "job 4: children's photos". SkillJobsTest does the same with "job 1: the skill list", "job 2: the skill card" and "job 3: sharing a skill". The numbers say nothing about the tests. They probably reflect whatever order the features were written up in, and any new section or reshuffle would leave them stale or force renumbering everywhere. I could renumber so they stay consistent, but the label already says what the section covers. Dropping the "job N:" prefix is simpler and never needs upkeep.

I keep the dashes and the wording after the colon exactly as they are, so the dividers still stand out when scanning and still read like the test names beneath them. These are comments only, so no test body, helper such as editFirstChild, or behaviour changes, and there is nothing new for a test to pin down. The same edit goes into both test classes so their style matches. Other test files may use the same numbering, and I still need to check them.